Several parameter names in the pages table class say nothing about their role, which makes the code hard to read and review. Examples are `sQLiteDatabase`, `str` and `str2`. In `findPageByVolume` you cannot tell which string is the volume and which is the page without tracing the SQL bindings. The same thing happens in other database, search and import classes nearby. These names should be replaced with ones that describe what each value holds. Behaviour must stay exactly the same: same queries, same bindings, same results. This is a readability cleanup only.

The pages table class works today, but its parameter names hide their meaning. `createTables` takes a `sQLiteDatabase` and runs the create-table statement plus two index statements, one on the book number column and one on the page column. The string constructor takes `str` and passes it to `getBookByNumber`, so it is a book number. `findPageByVolume(int bookNumber, String str, String str2)` returns null when either string is empty. It then builds a query where the first string is bound to the volume column and the second to the page column. When the volume equals "0", the query also matches rows whose volume is null. You only learn that `str` is the volume and `str2` the page by reading the bind array.

I plan to rename `sQLiteDatabase` to `database`, the constructor argument to `bookNumber`, and the two strings in `findPageByVolume` to `volume` and `page`. I considered adding comments or splitting the query-building code, but that would go beyond a rename. Names alone make the order of the `?` bindings self-evident, and a pure rename carries the least risk. One thing to watch is the instance field `database` in this class. `createTables` is static, so a parameter called `database` cannot clash with that field. Still, I should check that nothing inside the method expects the field.

The early returns stay where they are: empty page is checked first, then empty volume. The special "0" case keeps using `volume.equals("0")`. The bind array must still be volume first and page second, in that order. A swap there would silently change results. Everything after the query, including taking the last row when the count is positive, stays untouched.

I am applying the same treatment to other files with the same kind of names. Examples are `LinksTable.loadBooks` (`dirPath`), the search runnable and adapter locals, the `call(Object o)` methods in the importers, and `NoteActionCallback`, whose abbreviated constructor arguments become full names assigned through `this.`. There I must make sure each `this.x = x` assignment targets the right field. A test should pin down that `findPageByVolume` still returns null for an empty volume or an empty page. It should also check that volume "0" matches null-volume rows, and that a real volume and page pair finds the expected page.